In DateSpinner, the code that makes ENTER move focus forward passes a bare literal 0 as the traversal-key type to setFocusTraversalKeys. That is hard to read and fragile. The call should name the forward-traversal intent explicitly while behaving exactly as it does today.

In the DateSpinner constructor I build a copy of the existing traversal key set, add ENTER as a forward key, and call setFocusTraversalKeys with the literal 0 as the id. I want to replace that 0 with KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, which is the named constant for that slot in AWT and has the value 0. So behaviour does not change. I am choosing the named constant over a local constant or a comment because the JDK already defines it, and using it keeps the call self-describing and tied to the platform's definition. It needs a java.awt.KeyboardFocusManager import next to the existing java.awt imports.

One thing to check: the set I copy is probably read with the same id earlier, and if that read also uses a literal it should move to the constant in the same way, so that the read and the write stay visibly paired. A test can confirm that getFocusTraversalKeys(FORWARD_TRAVERSAL_KEYS) contains ENTER and still contains the keys that were there before.